Tapping the primary button on the voucher copy dialog sometimes does nothing. If the deeplink URL cannot be turned into an action, the handler bails out early and the dialog never runs its normal primary-button behaviour. It should still do so, just without navigating.

In the primary CTA handler I build a URI action from the url and extras with BrazeDeeplinkHandler's createUriActionFromUrlString. I pass the open-in-web-view flag, which defaults to true, and Channel.NEWS_FEED. A null result currently triggers an elvis return. That skips gotoUri, and it also skips super.onPrimaryCtaClicked(), so whatever the base JetDialog does on a primary click, probably dismissing, never happens. The user is left with a button that seems dead.

I'll keep the action nullable and call gotoUri only when it isn't null. Execution then always falls through to the super call. The earlier early return for a missing extras bundle stays as it is; that case is a separate decision I'm not changing here. A test should feed a url that yields no action and check that super's primary behaviour still runs and no navigation is attempted. A second case with a valid url should check that gotoUri is called once, followed by the super call.